The fragment that finds a device's super password by scanning its QR code does not build or work against the real androidx Fragment API. It calls lifecycle, activity and resource methods through short, unclear names, uses a logger from a package the project no longer relies on, and drives the camera permission request through a class and methods with meaningless names. The fragment should use the standard Fragment API, the project's player-core logger and its named permission requester. Scanning, the permission prompt and the toasts must behave exactly as they do now.

Today the fragment overrides a method called u0 as its create hook, fetches its host with i(), reads strings through G().getString, and logs with Logger.log from lib.common.util.log. On a tap it branches on cameraPermission. A value of 1 starts an IntentIntegrator scan for QR_CODE with the custom capture activity. A value of 0 builds a b.j.b.b_2 from the activity, calls n(Manifest.permission.CAMERA) and then D5 with a Consumer<Boolean>. Any other value shows permission note 1. None of these short names mean anything against androidx.fragment.app.Fragment. With @Override on u0, this probably either fails to compile or, at best, leaves a method that the framework never calls, and then activity, app, loadingDialog and cameraPermission are never set.

The cause is that the code addresses framework and library members by unclear aliases instead of their real names. From how each one is used, the mapping looks clear. u0 with a Bundle that chains to super is onCreate. i() returning the host for IntentIntegrator and ProgressMessageDialog is getActivity(). G() followed by getString is getResources(). The permission object is the project's rx permission requester, where n is the call that requests all listed permissions and D5 subscribes the Consumer. For logging, sibling fragments such as PlayFragment already import sdk.player.core.log.Logger, so I switch to that class and to its debug method.

I could route everything through a small base fragment that keeps the short names as helpers. That would only hide the problem and force every fragment to inherit from something unusual. The other fragments in this sweep, including HelpCenterFragment, SystemEventFragment, NativeSettingFragment and MediaListFragment, are moving to onCreate, getActivity, getResources, getString and getFragmentManager directly. Staying consistent with them matters more than a smaller edit. I spell out the permission requester with its full package name at the use site rather than adding an import, which keeps the edit local. The exact package and method names still need a check against that library.

Behaviour has to stay the same. The three-way branch on cameraPermission is unchanged. The scanner builder keeps the same capture activity, format, prompt and barcode-image settings. In the granted callback, the code still shows note 2, sets cameraPermission to 1 so later taps skip the prompt, and then starts the scan. The denied path still shows note 3. In onCreate the order is unchanged too: activity and app are assigned, the loading dialog is built, super is called, and then the permission state is read again through DeviceUtils.getPermissionState, so a change made in system settings is still picked up. The app cast still goes through getApplicationContext, as before.

Other places change alongside this one. The same renames apply in the sibling fragments. PlaybackController moves to lib.player.core. A few model accessors get clearer names, such as getMessages, setMessages, isGuest and a selected field. I need to make sure that nothing else in the project still refers to the old logger package or to b.j.b.b_2, or the build will keep failing somewhere else.

A test should show that the framework actually calls onCreate: after it runs, activity, app, loadingDialog and cameraPermission are populated. It should also cover the permission flow. A true result from the requester shows note 2, sets the state to 1 and launches the capture activity. A false result shows note 3 and launches nothing. A state other than 0 or 1 shows only note 1. Finally, dealScanResult should still decrypt and parse a scanned payload while logging through the player-core logger.